The course home tab indicator can crash when there are more titles than measured tab rectangles, or when a position has no rectangle yet. It should tolerate that mismatch: skip drawing a title that has no rectangle, and treat a missing rectangle's width as zero instead of throwing.

Right now onDraw walks `titles` and indexes `rectFList[index]` directly. A comment there assumes every title has a matching rect, but nothing enforces it. If `titles` is set before the rects are measured, or the two lists differ in size, that index throws out of bounds inside the draw pass. The width calculation has a similar weakness. When `positionOffset` is 0f it calls `normalRectFList?.get(position)`, and the `?.` only guards against a null list, not against a position that is out of range. The rest of that expression already treats a null rect as zero width, so switching to `getOrNull` fits what is already there.

I'd rather tolerate the gap at each lookup than try to keep the lists in sync everywhere they're filled. The lookup is the one place the crash actually happens. In the draw loop, a missing rect should skip just that title with `return@forEachIndexed` and not abort the whole loop. I'll also fix the comment so it no longer claims the invariant holds. A test should draw with more titles than rects and check that there is no exception and only the matched titles are drawn. It should also cover a position past the end of `normalRectFList` at zero offset and expect a width of 0.